Two test order builders, FulfillmentTestOrders and ClaimTestOrders, each build a discrete order item for a sku by hand. They set the same ten or so fields in the same order. Any change to how a test order line is priced or linked has to be made twice. I want one shared way to add such an item in the common test fixtures.

Right now FulfillmentTestOrders and ClaimTestOrders each create a DiscreteOrderItemImpl inline. Both set the sku, product, name and quantity. Both set retail, sale and base price to the same unit price, set the order and call order.addOrderItem. The only real differences are the name, the product reference and where the unit price comes from. Fulfillment uses a local unitPrice. Claim uses product rather than sku.getProduct(), but that product is probably the sku's own. Claim also sets sku.setSalePrice(unitPrice) just before, so reading the price off sku.getSalePrice() should give the same value in both places.

OrderTestFixtures already holds static helpers like shippingGroup that take the order and mutate it. So I'll add a static orderItem(order, sku, name, quantity) there and have it return the item, since the fulfillment builder passes it on to shippingGroup. Claim drops its now-unused DiscreteOrderItemImpl import. One edge case: a sku with a null sale price yields null prices, but both callers set one first. The existing fulfillment and claim tests should keep passing unchanged.